Our activities' HTTP callbacks branch on bare numeric request keys such as 100028 and 100034. Nobody can tell what request each number means, and a renumbered key would silently break these branches. Every handler should name the request it reacts to. Behaviour must stay the same.

In HSSearchActivity, onHttpReturnJson parses the JSON into RSJobTypes. It then switches on key with the literals 100028 and 100034. Both cases schedule uihandler message 0 after 100 ms when returnJson is non-null. Other activities do the same thing with other literals: login, register, captcha, campuses, colleges, share, raffle and job details. I want each literal replaced by the matching named constant in AppEnvironment. Here that means HTTPRKkey_JobType for 100028 and HTTPRKey_jianzhiJobType for 100034, plus the import. A Java switch case needs a compile-time constant, so these must be static final ints.

I'm not adding a local enum or constants per file, because the keys are shared across activities and probably with the code that issues the requests. One place is better. The values must match the old literals exactly, or results arrive and no branch handles them. Two constants with the same value would fail to compile as duplicate cases, which is a useful check. A test should send keys 100028 and 100034 and confirm the delayed UI message still fires.